When a send response carries a return date (dataRetorno), the stored value loses its time of day and always becomes midnight. This happens in both the AM branch and the other branch. The receipt date already keeps its time, so the return timestamp should keep its actual time as well. Downstream consumers need the real moment the response was returned.

In both branches, the optional dataRetorno on the return object is currently built with toLocalDate().atStartOfDay(), which throws away the hours, minutes and seconds. dataRecebimento is treated differently. In the AM branch it is copied as-is, because getDataRecebimento there already yields the right type. In the second branch it goes through toLocalDateTime(), and the comment there states that only the offset is dropped while the time of day is kept. The truncation on the return date is the inconsistency. I mirror the receipt-date handling in each branch: a direct assignment in AM, and toLocalDateTime() in the other. I do not normalize time zones here, because that would differ from how dataRecebimento is treated.

The null guard on getDataRetorno stays, so a response without a return date still leaves the field unset. A test should feed a response whose return timestamp has a non-midnight time, in both branches. It should assert that the stored dataRetorno keeps that time, and that the offset is dropped in the non-AM path. A second case should check that a null return date leaves the field unset.